The equals methods in our generated message classes name their parameter "obj" and give the cast local a long name built from the class name. That makes them wordy and inconsistent from class to class. Rename the parameter to "other" and the cast local to a short "o" across these classes, so the methods read uniformly. Equality behaviour must stay exactly the same.

Right now LiveUpdateLinkMicAnchorListStateRequest.equals takes "obj". It returns true on identity and false when the argument is not an instance of the class. Otherwise it casts to a local named after the class and compares unknownFields(), anchor_info via Internal.equals, and queried_vuid via its own equals. The long local name makes the compound condition very hard to scan. The same pattern shows up in DokiActor, DokiNameRequest, BoolValue, SplitLine and other message classes, so I'm applying one rename everywhere rather than refactoring the comparisons themselves.

I'm keeping the if/return-true/return-false shape and the existing comments about list order and unknown fields as they are, since this is a naming change only. Reordering or collapsing the conditions could quietly change short-circuit behaviour. The "other"/"o" names don't clash with any field. A test should confirm that equality still depends on queried_vuid order and on unknown fields. It should also confirm that identity and type checks still return true and false as before.